When reading a response body fails partway, the net trace interceptor logs the error and hands the caller a stream holding only the bytes read so far. The truncation goes unnoticed. A read failure should reach the caller as an IOException. A failure that happens only while decoding the body for the trace record should still return the complete body.

Today the interceptor copies the response input stream into a ByteArrayOutputStream. It then decodes a copy, undoing gzip when needed, to fill the record's body text and responseBodySize. A single catch for IOException covers both the raw read loop and the decoding, and it only logs. After that, the code builds the result ByteArrayInputStream from whatever was buffered. If the network read fails midway, the caller gets a silently truncated body that looks like a normal response. The existing comment admits as much.

I want to tell the two failure sources apart. A flag set right after the read loop and flush finish does this. In the catch, if the flag is still false, I rethrow the IOException after logging. Otherwise I just log, so a decoding problem, such as a bad gzip stream, only costs the trace text and the full bytes are still returned. I considered splitting the code into two try blocks, but keeping the one block with a flag is a smaller change. The comment above the result needs updating to match. A test should cover two cases. A stream that throws mid-read should propagate the exception. A body marked gzip but not valid gzip should come back byte-for-byte intact.